Switching to another account from the profile screen should bring over everything that account has, not just its cycles and temperature records. Today the switch-account test only proves that the token, user, cycles and one temperature record arrive. It does not check the other account's test-strip readings or its daily tasks. Tasks also need to land attached to the cycle they belong to. Without that, a user who changes phones loses readings and sees orphaned tasks. Separately, the profile's phone-binding test should always use a well-formed, unlikely-to-repeat mainland mobile number.

The switch-account test in MenuProfileTest builds a second account the way another phone would. It registers the account, gives it a nickname and password, records a cycle, and posts one temperature record dated the day after the cycle start. It then logs in through UserInfoChangeAccountActivity. Afterwards it checks that the token and user are replaced, that exactly one Record with "36.6" exists locally, and that UserInfoAcitivity.needRefresh is set. Nothing seeds or checks the other kinds of per-account data, so a sync that skips readings or tasks would pass unnoticed.

I want the other account to also own a reading and a task. For the reading, I post to /pregnant/pregcast/measure with detectdata 0.5, lhdata 0.3 and description 1. For the task, I post to /pregnant/pregcast/tasks with taskid 5. Both are dated two days after the cycle start, so neither overlaps the temperature day. After the switch, I assert exactly one DetectData row in the local database. I also query tb_day_task for that date and assert its taskperiod equals cycle.getTimeStamp(). The task check matters because a task row that syncs without its period would not line up with the cycle. The task row is stored with the plain CalendarDate form of the date, not the dashed form sent to the server, so the query uses CalendarDate.addDays(start, 2) directly. Whether the switch-account sync already pulls readings and tasks, and fills taskperiod from the current cycle, still needs a look in the account-switching code. If it does not, that code has to change too, and this test is what pins it down. The reading assertion uses an exact count so that duplicated rows also fail.

In bindPhone, the number comes from unique("138000"). I cannot count on that producing a valid eleven-digit mobile number. It probably appends something of uncontrolled length, which the bind screen or server may reject. I will build the number as "138" followed by eight zero-padded digits taken from System.nanoTime() modulo 100000000. That gives eleven digits starting with 138. It also varies enough between runs that a number already bound is unlikely to come up again. I prefer this to a fixed number, which would collide with earlier bindings on a shared test server.

Other test bases now save a UserInfos row and my_user_name during setup. That suggests account and sync code leans on a stored local user. This test's own setup should be checked to make sure it provides the same.